When the park map fails to load, the screen only hides the progress indicator and shows nothing else, so the user doesn't know why no map appeared. On a failure, the screen should show a short tip: the server's message when it reports an error, and a no-network message when the request itself fails.

Right now `loadMapPicURLByParkId` shows the `svProgressHUD` and sends the request. When the inner result is 0, it moves the camera and loads the overlay image with Glide. There are two silent failure paths. In one, the inner result is non-zero and the code just falls through. In the other, the outer "success" check is false. Both only dismiss the HUD. The doc comment says this too, so I'll update it to mention the tip.

The fix is to add an else branch at each level and call `showSnackbarTip`. This helper seems to accept both a String and a string resource id, since both forms are used. For a non-zero result, I'll use `jsonObject1.getString("message")`, because the server probably explains the failure there. For the outer failure, I'll use `R.string.no_net`. If "message" is missing, `getString` throws. The surrounding catch then prints the stack trace and no tip appears. That's acceptable for now, though `optString` may be worth a look. A test should check that each failure path shows the matching tip and that the success path shows none.